The collect manager's "is this story collected" checks go by a different name at each call site (isCollected, hasCollected, queryCollected, checkCollected, fetchCollected, observeCollected). This makes the feature hard to follow and maintain. Every screen, including the storyboard page browser, should use one consistent sync and async pair for collect status.

In the storyboard page browser, isCollected asks the manager from ProviderRegistry for the collect state of an id through isCollected. refreshCollectState subscribes to queryCollected on the main thread and passes the Boolean to refreshAdapter. Errors are swallowed, so the footer keeps its previous state. Sibling screens call hasCollected, checkCollected, fetchCollected or observeCollected for the same question. One of them, the chapter list fragment, still goes through CollectManager.getInstance().getCollectStore() instead of the registry. The goal is to settle on isStarred for the synchronous check and observeStarred for the Observable. I plan to rename the call sites rather than keep aliases, because aliases would keep the split alive.

In this file only the two method names change. The observeOn and subscribe chain, the Consumer, and the silent error handling stay as they are. Every other caller across the project needs the same rename, and any caller still using the old getCollectStore path probably needs to move to ProviderRegistry as well. A test should check that isCollected and refreshAdapter reflect the starred state for both a collected id and an uncollected id.